The fields and navigation methods in ApplicationMidlet are named for the wrong screens. mainScreen holds the loading canvas, menuScreen holds the splash, gameCanvas holds the menu, helpScreen holds the game, and config holds the hangman canvas. Tests and callers have to remember this mismatch. Each name should match the canvas it refers to, so the code is readable and less prone to mistakes.

Right now ApplicationMidlet declares mainScreen as a LoadingCanvas, menuScreen as a SplashCanvas, gameCanvas as a MenuCanvas, helpScreen as a GameCanvas and config as a HangmanCanvas. The navigation helpers don't say what they do either: showMenu sets the splash, showHelp sets the GameCanvas, and showGame sets the MenuCanvas. I'm renaming each field after its type: loadingCanvas, splashCanvas, menuCanvas, gameCanvas and hangmanCanvas. The methods become showSplash, showRoundEnd and showMenu so they describe what they display. Behaviour stays the same. Only the names change. I'm not adding accessors because the tests already reach private fields through Phone.field by name.

A field name now moves to a different object. gameCanvas used to mean the MenuCanvas, so every reference needs a careful look. MenuCanvas reads midlet.config and has to switch to midlet.hangmanCanvas. Other callers of showMenu, showHelp and showGame probably exist and need updating, taking care that showMenu now shows the menu instead of the splash. In ResizeTest the string lookups fail only when run, not when compiled. The test should confirm that each Phone.field name returns an object of the expected class, so the cast in ResizeTest fails if any mapping is wrong.